Several Robolectric tests write a Parcelable into a Parcel and read it back to check that settings and results survive the trip between processes, the way Intent extras do. Each one repeats the same few lines or keeps its own private copy of a helper. The wanted outcome is one shared round-trip utility that every such test calls, so the duplicated code goes away and all of them exercise the same path.

In this parser-settings test there is a private static roundTrip method. It obtains a Parcel, calls writeParcelable, rewinds, calls readParcelable with the test class's classloader, then recycles the parcel. RecognizerSettingsStoreTest has an identical copy. OcrResultTest, BaseRecognitionResultTest, EngineResultsTest and QuadDetectorResultTest inline the same sequence. ScanConfigurationTest is slightly different: it calls writeToParcel and CREATOR.createFromParcel directly, so it skips the class-name header that writeParcelable writes. I'll add a small final class, ParcelRoundTrip, in the com.microblink package, holding a single static generic method, of. I'd rather not extend one test's helper and make the others depend on that test class.

The helper uses its own class's classloader. That should be the same test loader as before, but probably worth a quick check under Robolectric. Moving ScanConfigurationTest onto writeParcelable also means it now checks that the CREATOR can be found by name, which is the real Intent path. Each test drops the Parcel and Parcelable imports it no longer needs. RecognizerSettingsStoreTest keeps them because its bytes helper still uses them. The existing assertions stay unchanged and are what pin down the behaviour. In this file, that is the loop that checks the date, amount and regex settings before each round trip.